In QGDir, some local variable names are misleading. One directory File is called `path1` next to a String called `path`, and the files-directory string is misspelled `filsePath`. I want clearer, correctly spelled names so the directory setup code is easier to read and search, with behaviour left exactly as it is.

QGDir builds the external "/HappyGame" directory path as a String called `path`. It then wraps it in a File named `path1` and creates the directory if it is missing. Later it reads the app's files directory into `filsePath`, logs it under the label "filesPath=", and passes it to both setWritablePath and setAppPath. The misspelling means the variable doesn't match its own log label. `path1` suggests a second path string when it is really the directory object. I'll rename them to `dir` and `filesPath`.

Both variables are local, so nothing outside the method depends on these names and no callers need to change. The same cleanup is being applied to similar names in Global and InstallApk. Behaviour stays the same: mkdir is still called only when the directory doesn't exist, the method still returns `path`, and the same string still goes to both setters. No new test is needed. Existing tests should still see the same paths set.